In the album list, an album that has no cover image can show the cover of another album. This happens because rows are recycled and the image left over from an earlier row stays in place. Albums without a cover should show no image, so the list never labels one album with another album's picture.

In the row binding of PhotosListAdapter, holder.ivPicture.loadImage is called only when info.getAlbum_cover() is non-empty. When the cover is empty, nothing touches the image view. A recycled row therefore keeps whatever bitmap it loaded for a previous album. The existing comment notes that PhotosAdapter behaves the same way, so that adapter probably has the same defect and needs a look, but I'm limiting this to the album list. I could clear the drawable directly. But loadImage is a custom method, and I'm not sure an in-flight load couldn't still land afterward. Toggling visibility is simple and leaves nothing visible. I use INVISIBLE rather than GONE so the row layout and the name's position stay stable.

The non-empty branch must set VISIBLE again. Otherwise a row recycled from a coverless album would stay hidden. A test should bind an album with a cover and then a coverless one to the same holder, and check the image view becomes invisible. Binding a cover again should make it visible again.